The base activity's startup coroutines listen to the wrong streams. The new-pack notification path reads a pack-source flow, and the subscription logger reads a provider's subscription-change flow. Both should follow the signed-in user's profile instead: pack notifications should react to profile-name changes, and the subscription log should record profile-email changes. Without this, those collectors do not track the current user's profile.

Today PackCollectorCoroutine collects userRepository.packSource.newPackFlow() into a TvPackEventFlow built from PackNotificationCollector and the repository. SubscriptionCollectorCoroutine collects model.sharedPreferenceManager.provider.subscriptionChanges() into SubscriptionLogCollector, which only logs. I want both driven by UserRepository. model.userRepository looks like a paired holder, so I reach its first element and cast it to app.user2.UserRepository to call getProfileNameFlow(). The cast fails if that slot holds anything else, so I need to check how the model is wired. For the logger I go through sharedPreferenceManager.userRepository.getProfileEmailFlow(). I pick these over keeping the pack-source and provider flows because the repository already exposes the profile fields and is the user's source of truth.

SubscriptionLogCollector is a FlowCollector<String>, and the email flow probably emits nulls when no one is signed in. So I add filterNotNull instead of widening the collector's type, and nothing is logged for a missing email. TvPackEventFlow is generic and should accept name values, but it still needs a look to confirm that its handling suits profile names. A test should check two things: a profile-name emission reaches TvPackEventFlow, and a null email never reaches the logger while a real one does.